In the chat search list, opening the long-press menu for a room that has no custom title shows a header that does not match the room list. Today it falls back to the raw room name. Instead it should show the default name the list displays, built from the members' names, so the menu header matches what the user sees. The "team@xinge" room should still get the team message title and no pin entry.

When the room's own name is empty, the handler sets ownRoomName to roomInfo.roomName. It then checks it case-insensitively against "team@xinge"; on a match it swaps in the team_message string and sets isSchedule so the menu leaves out the pin entry. The raw roomName is usually not what the room list shows for an untitled room. The list probably builds a name from the members, and that mismatch is the bug. I will call ImUtils.getDefaultRoomName with the context, roomInfo.roomJid and roomInfo.chatType, which probably holds the list's naming rule, rather than rebuild member names here and risk the two drifting apart.

The team check stays after the new call. I still need to confirm that getDefaultRoomName returns "team@xinge" for that room, or the schedule flag and the no-pin behaviour will quietly break. The existing null guard covers a null return. The only other edits are the import and the updated comment. A test should pin down that an untitled group shows the same name as the list, and that the team room still gets the team title and no pin entry.